Rescheduling an order from the reschedule bottom sheet fails when the list of selected request IDs is missing. This probably happens because the list's type now allows null. The customer should still be able to submit the reschedule, with an empty list sent instead.

When the customer confirms a slot, the handler sets calendarLoading to true. It then calls mlsendOrderToReschedule with an MLPostRescheduleOrderRequest built from the fixed reason text, the selected slot time via toLongDate, true, requestIdsList, dateDistribution and intervalDistribution. requestIdsList is probably nullable now, after the related changes elsewhere, while the request still expects a non-null list. Passing it straight in no longer compiles, and a null value has no valid meaning for the request.

The smallest fix is to fall back to an empty arrayListOf() at the call site. I could change the request class to accept null, but that would move the problem into serialization and the backend. Asserting with !! would only bring the crash back. I still need to confirm that the server accepts an empty ID list, and to check whether other places that build this request need the same fallback. A test should check that a null requestIdsList still sends a request, with an empty list.